The date input composable, and the password, phone number and button composables like it, only compile against one private build of the Compose runtime. They cast the composer to its internal implementation class, call methods with unclear single-letter names, refer to the composer's empty sentinel through an internal companion class, and type click callbacks with a project-local no-argument action type. I want these composables written against the public Compose runtime API and the standard Kotlin function types. That way they build against a stock Compose dependency and stay readable. Composition behaviour, the dirty-flag logic and remembered state must stay exactly as they are.

Right now DateInputField takes its Composer and immediately casts it to ComposerImpl. From then on it calls k0, f, d, g, Y, d0, D, b0, T, t0, s, j, h, i0, r and v on that object. It compares remembered slots against Composer.Companion.b, which is typed as Composer$Companion$Empty$1. It creates state through androidx.compose.runtime.c.i and loads the calendar icon through androidx.compose.ui.res.a.a. onDatePickerActionClick, the remembered picker-click action, the picker-open callback and the dismiss callback are all typed as NoArgAction2. None of this is public API, so the file is tied to one specific runtime build.

The calls have to be renamed by role, and the call sites make each role clear. k0 opens the restart group with the function key and v closes it, returning the recompose scope. f, d and g are the changed overloads for objects, ints and booleans. h is changedInstance, used for the focus handle and the regex. T and t0 are rememberedValue and updateRememberedValue. d0 and s bracket the defaults block. D is getDefaultsInvalid, b0 is skipToGroupEnd and j is consume. i0 with r(false) is the startReplaceGroup and endReplaceGroup pair around the picker dialog. I keep the local named composerImpl but retype it as Composer, so only the calls change and the comparison logic stays put. One detail needs care: Y takes the skip bit first and the "must execute" boolean second. The public shouldExecute takes the boolean first, so the two arguments swap places. If I carry the old order over, the call does not compile.

I considered keeping the ComposerImpl cast and only renaming the methods. I don't do that, because it still binds the code to an internal class. The public Composer interface already covers every operation used here. The recompose scope is the only exception: endRestartGroup returns the public scope interface, but the code assigns the lambda through RecomposeScopeImpl's field d. So I cast that result back to RecomposeScopeImpl. That cast probably holds for the real runtime, but it is worth keeping an eye on. The empty sentinel becomes Composer.Companion.getEmpty() held as Object, and the identity comparisons work the same way. For state, c.i becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly, which matches the default the old helper used. The icon goes through PainterResources_androidKt.painterResource, and the invocation key comes from ComposerKt.getInvocation(), cast to OpaqueKey.

Callbacks move from NoArgAction2 to kotlin.jvm.functions.Function0. This matters at the edges. ConditionalCallback, StateToggleAction, InitAction and the material3 dialog entry point n.a all receive or produce these values, so they must accept or implement Function0 too. They still need a look. DateInputFieldRecompose also carries the resolved onDatePickerActionClickValue and has to accept the new type. The same rename applies to PhoneNumberField's onAction, IconButton's onClick and the PasswordField composer usage, which follow the same pattern.

A few references keep unclear names: androidx.compose.ui.platform.b.i, material3.p.o and material3.n.a. This pass leaves them alone, and each still needs to resolve against the public artifacts. The documented quirks must survive unchanged. The mask state is built only while its slot is empty, so enabled and the picker colors are taken from the first composition. The picker-open callback is remembered without any change check. The Done action is rebuilt whenever focusHandle changes, and the input filter is rebuilt whenever the regex changes.

A test should compose DateInputField and check several things. Toggling the date picker action shows and then dismisses the dialog. The caller's onValueChange receives filtered digits. A recomposition with identical arguments skips the body, which confirms the shouldExecute arguments are in the right order. Defaults such as enabled defaulting to true still resolve. A compile against a stock Compose runtime with no private classes on the classpath is the main proof that the change works.